The component builders name their required `AppModule` setter and field `appComponent`. That is misleading, because it is a module and not a component. In the topup builder, the `NetworkModule` field is also called `appModule`. Callers and readers confuse the two. Each builder's setter, field and related comments should say what they hold, so callers write `.appModule(new AppModule(...))`.

Right now `DaggerApiComponent.ApiComponentBuilder` stores the `AppModule` in a field named `appComponent`. It exposes that field through `appComponent(AppModule)` and passes `builder.appComponent` into `AppModuleFactory.create` to build the double-checked `repositoryProvider`. `build()` throws `IllegalStateException` if the field is null. Nothing is wrong with the behaviour. The problem is only the name. In `DaggerTopupComponent` it is worse, because `appModule` already holds a `NetworkModule`, so the same word means different modules in different builders.

I am renaming across the board and not adding an alias. A leftover `appComponent` setter would keep the confusion alive. In the topup builder, I first rename the network field to `networkModule`, so that `appModule` is free for the `AppModule`. The null checks, defaults and exception text stay the same. Every call site that builds these components has to switch to `.appModule(...)`: the loan, charity, charge and pay-loan activities. Other callers still need a look. A test should check that `build()` without `appModule` still throws and that setting it yields working repository providers.